The keypad layout constants carry two names for the same data. The polygon margin tables are defined under the old camelCase names (xMargins540, yMargins720 and so on) and again under uppercase aliases that point at the same arrays. The round tables and the font name list have the same problem. Code reading the layout has to know that the two spellings are one thing, and new code can pick either. I want one name for each table: the descriptive uppercase LEFT/TOP form. Every screen that places keys should use that form, so the old names can be dropped.

The polygon confirm activity builds two sets of views in the same way: the pin image views that echo the first entry, and the number buttons. For each index it checks the screen width. At 720, 1080 and 540 px it makes a RelativeLayout.LayoutParams of 135, 210 or 75 px and sets the left and top margins from Constants.xMargins720/yMargins720, xMargins1080/yMargins1080 or xMargins540/yMargins540. For any other width it calls Constants.scaledKeyParams with the 720 tables. That makes eight camelCase references per block and sixteen in the file.

Constants currently declares each polygon table twice. The arrays are literals under the camelCase names, and POLYGON_LEFT_540 through POLYGON_TOP_1080 are assigned to those same arrays. Both names reach the same int[], so the values are identical whichever one a caller uses. I'm moving the literals onto the POLYGON_LEFT/TOP names and deleting the camelCase fields. The round tables (ROUND_LEFT/TOP) get the same treatment. The fontStyles and FONT_NAMES aliases of fontNames go too. Once those fields are gone, every caller of an old name stops compiling. That is why this file has to move along with the change.

One alternative is to keep the camelCase names and drop the uppercase aliases. I prefer the uppercase form. These are static final constants, and LEFT/TOP says which margin each array feeds, which x/y leaves implicit. Another option is to keep both names and mark the old ones deprecated. For an app with no outside consumers of these fields, that just keeps the two spellings the task wants gone. This file has a lot of repeated per-width branching that could be collapsed the way PolygonPasscodeActivity picks its arrays with a ternary. I'm leaving that alone so this stays a pure rename with no chance of changing layout.

The substitution has to be exact: X becomes LEFT, Y becomes TOP, and the width suffix stays the same. That matters most in the fallback branch, where scaledKeyParams takes the 720 pair as its reference. Swapping LEFT and TOP there, or picking up the 540 arrays, would still compile and would silently misplace keys. The indices i and k stay as they are. Pin size per width (135, 210, 75) stays as it is too.

The entry activity PolygonPasscodeActivity and RoundPasscodeConfirmActivity need the same renames. The round entry screen probably does as well, along with anything that still reads fontStyles or FONT_NAMES. A project-wide search for the removed names, followed by a clean build, is the real check that nothing is left. I can't assume every caller is among the files I've already touched.

For tests, the behavior to pin down is that key positions don't change. At 540, 720 and 1080 px, a test should confirm that each pin view and number button for digits 0 through 9 gets the same left and top margins and the same size as before. For an off-list width, scaledKeyParams should still be driven by the 720 LEFT/TOP tables. A small unit check that each POLYGON_* array has ten entries with the values the old names held would also catch any mix-up between left and top.